In the object-type selection screen, checkboxes lose the user's choices as soon as the list scrolls. Rows are recycled and rebuilt, so a box the user has just ticked or unticked jumps back to its initial state. Sometimes a stale listener also flips the state of a different item. The screen should keep showing each object type's current checked state through scrolling and redraws, so what the user selects is what gets saved.

In getView of objecttypesdataadapter, every call resets the CheckBox to false and then recomputes the state from scratch. On the very first launch, when _applicationsettings.getHeeftGebruikerObjectenGeselecteerd() is false and _gebruikerObjecten is empty, everything is forced to checked. Otherwise the box is checked when the item matches a stored user object, and item.setChecked(true) is written in those branches. The user's live toggles, which the listener presumably stores on the moduleobject, are ignored on redraw. There is a second problem. A recycled row view still has the previous row's OnCheckedChangeListener attached, so calling setChecked on it fires that old listener and changes the wrong item's state.

I clear the listener first, before setTag and setChecked. Then I track which items have already been initialised. On later binds, those items take their state from item.getChecked() instead of the defaults. The tracking set is identity-based (IdentityHashMap), so equals overrides on moduleobject cannot merge distinct rows. I put the check ahead of the first-launch branch so the "select all" default applies only once per item. A test should scroll a long list after toggling a box and assert that the state persists. It should also confirm that toggling never changes another row's item.